The force-directed layouter no longer fits the reorganized force package. The geometry types it uses (`Node` among them) now come from `com.syvoto.geom`. Forces are registered wrapped in a bounding obstacle instead of a holder. The per-node and per-edge run data, along with the layout context accessors, have been renamed. As a result, the edge spring, node repulsion, chain and tree forces and the exponent accessors no longer match what the rest of the package provides. Bring this layouter in line with the new API so it builds and produces the same layouts as before.

Right now every force in this class implements `apply(LayoutNode, LayoutContext, ForceResult)`. Each one reads `getLimit()` as a node's radius or fetches per-node and per-edge data through `context.getEdgeStatistics()`. Power factors are computed with `MathUtil.power`. The edge spring uses `computeEnergy()` on the layout edge as its divisor. The exponent getters and setters cast `edgeForceHolder.current()` and `nodeForceHolder.current()` to `EdgeSpringForce` and `NodeRepulsion`. The tree setup marks nodes with `setRoot(true)`, looks nodes up with `data.getNode(...)`, and reads `context.getNodeSpacing()`.

The surrounding package has moved on. `Node` is now imported from `com.syvoto.geom`, like the other geometry imports here. `LayoutData` now implements `EdgeStatistics`: `getLayoutNode` returns a `ForceNode` and `getLayoutEdge` returns an `EdgeState`. Registered forces are wrapped in `EdgeObstacle`, which exposes the wrapped force through `getModel()`, and the force contract is `computeDisplacement`. The organic layouter has already made the equivalent move, to `doLayout`, `addObstacle` and `addBeforeStage`. This file is what still speaks the old vocabulary.

I'm doing a direct rename and keeping the algorithms as they are, rather than putting adapter shims between old and new names. Shims would keep two vocabularies alive for no gain.

The renames are:
- `LayoutNode` becomes `ForceNode`.
- `getLimit` becomes `getRadius`.
- `getEdgeStatistics` becomes `getStatistics`.
- `MathUtil.power` becomes `Power.pow`.
- `getNodeSpacing` becomes `getNodeDistance`.
- `getNode` on the run data becomes `getState`.
- `setRoot` becomes `setFixed`.

The one change that matters for behaviour is the edge divisor. It now comes from the edge's `getLength()`. `LayoutData` gives every edge the constructor's preferred length, replaced by 1 when that value is not positive, so this divisor is never zero. The code comment there still talks about "current energy" and needs rewording. In the chain force, `result.add` becomes `result.translate`, matching the other forces.

Exponent accessors now go through `edgeForce.getModel()` and `nodeForce.getModel()`. They still cast, so a wrapped model of another `Force` type still fails with a `ClassCastException`, and the existing comment stays accurate. The `edgeForce` and `nodeForce` field declarations, and wherever they are built and registered, have to change with them. Those should probably hold the `EdgeObstacle` wrappers, and I still need to check where they are constructed.

Tree handling needs care. Tree nodes are now marked with `setFixed(true)`, and the edge and repulsion forces branch on `isFixed()` for their ancestor checks. So marking tree nodes fixed probably feeds those checks directly, and I want to confirm that `NodeState` keeps the same meaning for that flag. Parent links still skip the tree root. Several comments still say "limit" and "setRoot(true)". I'd like to tidy them so they don't mislead, without touching the logic.

Tests should pin down the following:
- Edge spring: for two connected nodes with a known preferred length and exponent, the displacement matches `Power.pow(norm / stiff, exponent) / norm` scaled along the offset, and self-loops contribute nothing.
- Node repulsion: the radius from half the node diagonal affects the clearance, which is floored at 0.001, and selected targets push nothing.
- Chain force: a next node whose radius exceeds its left gets the extra sqrt factor (radius 80, left 20 doubles the pull), and a missing or selected next node leaves the result untouched.
- Exponent accessors: they round-trip through the wrapped models, and they throw when the wrapped model is some other force.